In the mine list's "write" item, the badge frame's visibility does not update when only the role-related field (dirty bit 0x40, the "418" change) changes. The badge should show or hide correctly whenever the role changes, not only when the whole view model is replaced or rebound.

In executeBindings, frameBadge's visibility is set from roleIsRoleAi only when dirtyFlags intersects 0x81, which means a new view model or a full invalidate. The 0x40 bit, the lone 418 change, is left out of that mask. Yet roleIsRoleAi is already computed under the broader 0xc1 mask. So a role change recomputes the value and then never pushes it to the view, and the badge stays stale until something else forces a rebind. The existing comment even states this.

The fix is to guard the setViewVisibility call with the same 0xc1 mask that governs computing roleIsRoleAi, and to update the comment to match. I don't want to narrow the computation down to 0x81 instead, because that would keep the stale behaviour. Nothing else in the method needs to change. A test should bind an item, change only the role observable, execute pending bindings, and assert that frameBadge's visibility flips. Rebinding with a new view model should still set it as before.